Several request builders and analytics handlers still build their key-value pairs with the unclear `hs.l_2` type, one of them being the ESIA signature request. These should use the standard Kotlin pair type so the code is readable and consistent across the codebase. The parameters sent must not change.

Right now the ESIA signature request builds a two-element `hs.l_2` array, holding `client_id` (the appId written as a decimal string) and `client_secret`, and passes it to `d0_2.B` to build `params`. The name `hs.l_2` says nothing about what the type is, even though it is used as a plain pair. The other call sites are moving to `kotlin.Pair`: analytics handlers, `MiscApiRequest`, which reads fields through `getFirst`/`getSecond`, and the feed listeners. So this request has to switch as well, or the arrays would no longer match what the helpers expect. Here I write the fully qualified `kotlin.Pair`. I don't add an import, which keeps the edit local.

The riskiest part is `d0_2.B`. Its parameter type probably has to become `kotlin.Pair[]`, and I still need to check that it builds the map the same way. The URL and the two parameters stay the same. A test should assert that `params` contains exactly `client_id` as `String.valueOf(appId)` and the given `client_secret`.